The headman screen always loads work-site info for a fixed user and site instead of the signed-in user and the site being viewed. A company with several sites sees the wrong start time and details. The screen should show the signed-in user's own site.

Right now getProjectInfo sends uid "3" and siteid "1" as literal values. Whatever the signed-in user and chosen project are, the activity asks for site 1. The test takenLeaderRepliesAndConfirms hides this, because the company's only site happens to get id "1". The test even puts worktime on site("1") and its comment says the page shows site 1. The fix is to pass user.getId() and getProjectID, the values the activity already holds, instead of the constants. I'll also take the other guards in this activity that this work turns up: a null notice on click, clearing images on cancel and after upload, and decoding the bounds before sizing the bitmap.

The test should fail under the old constants. So I give the company a first site, "天府新区", ahead of "麒麟科技城". I set worktime only on the site the notice is published for, which is no longer id "1". The page then has to show that site's start time, noon of 2023-11-15 UTC. If it falls back to the company's first site, the assertion breaks.